The meeting screen's tile code is hard to read and easy to misuse. The per-tile array named `close` actually holds each tile's remote media ID. `numbler` caches the tapped tile's media ID. The activity getter `getShowsi` has a stray suffix. `timeout1` is the double-tap window. Bare numbers such as 16, 33, -1 and 0 stand in for platform constants. Nearby handlers use names like `gbFlag` and `arg0`.

I want these names to say what the values mean, so future fixes to tile swapping and full-screen switching don't misread the data. Behaviour must stay exactly the same.

DoubleTouch keeps per-tile state in arrays that it takes by reference from MainActivity: flayouts, surfaceViews, shows and close. The arrays are shared, so a swap or replacement here changes the activity's own tiles. Every use of `close[p]` passes it as the media argument to setRemoteVideoView, pauseRemoteVideo or setId. In MainActivity, findTile compares `close[i] == mediaID`, and closeVideo calls closeRemoteVideo with it. So the array is clearly the media ID per tile, and the name `close` wrongly suggests a flag. On a down event, `numbler` stores the tapped tile's surface ID after it has been stamped with that media ID. Later it serves as the fallback media ID when a SurfaceView's ID is -1, and as the ID paused when leaving full screen.

The cause is simply naming. Nothing is broken, but the next person touching the swap block or the full-screen path could easily mix up user IDs and media IDs. I'll rename `close` to `mediaIDs` everywhere it lives, in this class and in MainActivity, including the getter. I'll rename `numbler` to `clickMediaID` and `timeout1` to `doubleTapTimeout`. `getShowsi` becomes `getShows`. The comment about stamping the surface gets the new wording too.

I prefer a pure rename over restructuring, for example bundling user ID and media ID into a tile object. The comment in the constructor states that the arrays are shared by reference with the activity, and the swap code exchanges `shows`, `mediaIDs` and `surfaceViews` index by index. A restructure would change that sharing model and risk behaviour changes in a step meant only for clarity. The swap keeps its three-way exchange, with only the temporary renamed.

The magic numbers get named constants with identical values. `sdk < 16` becomes a check against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and I can drop the local `sdk` variable. The `getId() != -1` test becomes `View.NO_ID`, which is -1. In MainActivity, 33 becomes `TIRAMISU`. In UserListAdapter, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0 and needs the Color import. All comparisons stay exactly as they are, including `> doubleTapTimeout` for the reset and `<= doubleTapTimeout` for recognising the second tap. The try/catch around stamping surface IDs stays as well, since null entries are expected to throw and be ignored.

Other files must follow, because the getters are public. UserListAdapter calls `getShowsi`, and MeetingScreenTest asserts on `main.getShowsi()[0]`, so both move to `getShows`. While I'm there, I'll give the adapter's `gbFlag` a meaningful name (`bVideoInUse`) and rename the `arg0` click parameters to `v`. I'll also drop a redundant cast on `users.get` and rename misleading callback parameters in MainActivity: `shareType` becomes `nVideoID` and `posx` becomes `dstusrno`. Any other caller of the old getter names probably needs a look too, since a missed one will simply fail to compile.

The tests should pin down that nothing observable moves. The existing meeting-screen assertions should still pass under the new getter name. A presenter's camera should fill tile 0 with the user ID, and a leave should clear it to 0 and close the remote video. A non-presenter's camera should open no tile. If there is coverage of swapping tiles, it should check that the media ID stays aligned with the user ID after a swap, because that pairing is exactly what the rename makes visible.